Several lambdas and callbacks return a project-local unit object (UnitObject) where Kotlin's own unit value is expected. These classes implement Kotlin function and coroutine interfaces. They should return the standard Kotlin unit value so callers comparing against or relying on Kotlin's Unit behave consistently.

QsbLeverageDialogConfigurer is a Function1 lambda. It configures the dialog builder: the comment says only title, message and selectedIndex are set, and it sets selectedIndex to R.string.got_it. It then returns UnitObject.instance. This file has no import for that class, so it probably resolves through the com package. Kotlin code that invokes this function as returning Unit expects kotlin.Unit.INSTANCE, and a different singleton can break identity checks or casts.

The fix is to import kotlin.Unit and return Unit.INSTANCE. That is better than keeping the custom object or aliasing it, because Kotlin's stdlib is already on the classpath. The same swap goes into the other callers, including places that use UnitObject in generic signatures such as Continuation<? super UnitObject>. That includes the one spot that used a differently named field, UnitObject.INSTANCE. Whether UnitObject can then be deleted still needs a project-wide search. A test should check that invoking the configurer returns exactly Unit.INSTANCE, and that selectedIndex is still R.string.got_it.